Our background handler is created on a raw thread that sets itself up asynchronously. Work posted right after the application starts can hit a handler that is not ready yet, so it fails or is lost. Background posting should work reliably from the moment startup finishes.

Right now registerAsyncHandler starts a plain Thread that calls Looper.prepare, assigns the static asyncHandler, and then enters Looper.loop. The assignment happens on the new thread at some later point, so registerAsyncHandler returns before asyncHandler is set. A postAsync call made soon after can probably see null. The field is also a plain static written on one thread and read on others, so there is no visibility guarantee even once it has been set.

I'd rather not add hand-rolled waiting with a latch or a lock. I can use HandlerThread: start it, then call getLooper(), which blocks until the looper exists, and build the Handler from that looper on the calling thread. That way asyncHandler is set before registerAsyncHandler returns. Marking the field volatile means other threads see the new handler. The thread gets the name "async", which also makes it easier to spot in thread dumps. A test should check that postAsync, called right after registration, runs its runnable off the calling thread.